The KYC steps screen is fragile in several ways. It can crash when the stored token cannot be parsed into customer info. It also crashes when a document is submitted without a front image. The session setup (saving extras, fetching config) can run more than once if the network callback fires repeatedly. Opening a PDF for upload leaves the input stream open. Instead, a bad token should be treated as expired, a missing front image should be tolerated, and setup should happen only once per activity. The stream should always be closed, so the flow stops crashing or repeating work.

Right now the network-available branch in the activity, on every entry where extras are present, saves the intent extras, sets loading, parses the token and calls viewModel.fetchConfig. Connectivity callbacks can plausibly arrive more than once, so this setup probably runs repeatedly, firing duplicate config fetches. I'll guard the else branch with a private boolean field, sessionStarted, set to true on first entry. That is simpler than unregistering networkReceiver, which other code may rely on for later network-error handling. The network-error branch before it stays the same.

In parseCustomerInfo, the inner catch for the JSON parse only logs and falls through. The method then probably returns a partly filled or empty model. The caller dereferences customerInfoModel.customerId immediately, so a null or malformed model crashes. I'll return null from that inner catch. In the caller I'll check for null, turn loading off, call onTokenExpired(true) and return, so a corrupted token is handled like an expired one. The outer catch on Exception still needs a look. I'm not certain what it returns after logging. If it can also produce null, the new check covers it.

For the document submission, MultipartBody.Part.createFormData with a null value likely throws. I'll build frontPart only when frontImageBase64 is non-null and pass null otherwise. viewModel.submitDocument already receives null for its last argument, so null parts seem acceptable there. That still needs confirming in the view model and repository. I'm leaving backPart unchanged because the problem I'm fixing is the missing front image. In uploadPdf I'll move to try-with-resources so the InputStream from getContentResolver() closes on every path, including exceptions. The existing catch clauses stay as they are.

Tests should pin down four things. Repeated network-available callbacks should trigger fetchConfig only once. A malformed token should end in onTokenExpired(true) with loading false and no crash. A null front image should still call submitDocument, with a null front part. The PDF stream should be closed after upload, including when reading fails.